The gallery test helpers lay the list out on a fixed 1080 x 1920 screen in two places. The code lives inside tapItem, and a gallery rules test keeps its own local copy. Tests that need the list to have rows should share one helper, so the screen size stays consistent.

Right now tapItem in GalleryKit measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920, finds the view holder for the position and clicks it. GalleryRulesTest needs the same layout pass without a click. It calls the pass three times around switching to the Camera tab and idling, so it defines a local layOut closure that repeats the measure and layout calls. If the screen size ever changes, one copy could drift from the other.

I'll pull the measure-and-layout pair out into a public layOut(list) on GalleryKit and have tapItem call it before finding the view holder. Its behaviour stays the same. The test then imports layOut, drops its local function, and calls layOut(list) where it called layOut() before. That local function goes entirely, and any View import it relied on probably needs checking. The existing test assertions on item count and tab clicks already cover this, so no new test is needed.